The labels inside our dialog's text buttons should draw correctly for every button kind, including the default one that shows "Share". Right now the label content expects a button-specific scope type for its receiver. TextButton's content most likely receives a row scope instead, so drawing a label can fail on that mismatch and the dialog never shows. I want every label kind to accept the scope TextButton really passes. The non-null check on the receiver should keep working as it does now. Other TextButton content elsewhere in the app has the same problem and should get the same fix.

DialogButtonLabel implements ComposeContent and switches on `kind`. It has cases 0 through 11 plus a default branch, and the default, per its comment, draws "Share". Every branch starts the same way. It casts `scopeArg` to `ButtonScope`, casts `composerArg` to `Composer`, reads `changedArg` as an int, and calls `Intrinsics.checkNotNullParameter(scope, "$this$TextButton")`. The parameter name in that check shows that this content is the trailing lambda of a TextButton, so `scopeArg` is whatever TextButton hands to its content.

That is where the problem is. The receiver TextButton gives its content is probably a row scope, not a `ButtonScope`. If the object passed in does not implement `layout.ButtonScope`, the cast at the top of each branch throws before any text is drawn. Every kind would fail the same way, because every branch opens with the same cast. The scope is not otherwise used in at least the default branch, so nothing in the body depends on `ButtonScope` specifically. The only thing that matters is that the declared type matches the real runtime receiver.

So I'll change the cast and the local's type to `RowScope` in all thirteen branches. I'll also replace the `layout.ButtonScope` import with `layout.RowScope`. I could instead drop the cast and keep `scopeArg` as a plain `Object`, since the body barely touches it. I don't want that. The typed local and the `checkNotNullParameter` call keep the receiver contract explicit, and the existing comment says the null check is deliberate even where the scope goes unused. Another option is to make `ButtonScope` extend `RowScope`, or the reverse, so the old cast passes. That would bend a layout type to fit one caller and could affect every other user of it. Matching the cast to what TextButton actually supplies is the narrower fix.

Edge cases are limited. The branches differ only in what they draw, so the same one-line type change applies to every one of them, and I need to make sure none is missed. Otherwise the failure would just move to whichever kind still carries the old type. The null check has to stay unchanged. A null scope should still fail with the `$this$TextButton` name, and the default branch's comment relies on that. The `Composer` cast and the `changed` int handling don't change.

Other code has the same pattern. SwitchLambda's default branch casts `obj` to `ButtonScope` under the same `$this$TextButton` check, so it needs the same switch to `RowScope` and its import updated. There I'll keep the local named `buttonScope` to keep the edit small. There are probably more TextButton content classes with the same cast. I'll search the project for remaining uses of `layout.ButtonScope` and check whether any caller still needs that type at all before deciding whether it can go away.

A test should compose DialogButtonLabel for each kind, 0 through 11 plus one value that falls to the default, with a real `RowScope` receiver from a TextButton. It should assert that no ClassCastException is thrown and that the expected label text appears, with "Share" for the default. A second check should pass a null scope and confirm the failure still names `$this$TextButton`. The same receiver test is worth running against SwitchLambda's default branch.